The daemon broadcast receiver has no Java handling for incoming broadcasts, so receiving one never brings the message connection back. When a signed-in user's app is woken by this receiver, the messaging service should restart so they stay connected. Logged-out users should be left alone.

Right now DaemonReceiver declares onReceive as native and has no Java body, so whatever the broadcast is meant to trigger is not expressed here. A static block also calls NativeHelper.a with the class and 8; its purpose is unclear, and I'll leave it as is. What I need is a plain Java onReceive that restarts the message connection, but only when someone is logged in.

The stored uid under "key_uid" is a long, and the adapters elsewhere already read it through PrefsUtils.getLong. So I'll treat a value greater than 0 as signed in, and in that case call MQTTService.launch(context). Any other value, including 0 when nothing is stored, should do nothing. This needs imports for PrefsUtils and MQTTService. I should still check that launch tolerates being called while the service is already running.

A test should pin down two cases. With a positive uid, launch is called. With a uid of 0 or a negative value, it is never called.